The SLA alarm detail page shows no history. The "previous time" field is always empty, and the 90-day chart has no points, even when the same metric has older stored alarm events. Operators need both, to judge how often an alarm recurs.

In the alarm detail handler, the previous-event lookup already builds a prepared statement. It binds the event time, a cutoff calendar time and the metric id, then sets max rows and fetch size to 1. It never executes the statement, so `evts` stays empty and no previous time is shown. The 90-day block computes a date 90 days back and creates the `days90` map, but nothing fills it. The sort and the JSON for xAxis/seria therefore come out empty.

I'll run the existing statement through `DBUtils.query` with the `SLAAlarmEventDao` row mapper, inside the existing try block so that a SQLException is still wrapped and the finally still closes resources. For the series, I'll use the DAO's query with "EVENTTIME>? AND METRICID=?". I'll bucket each event by `UtilDate.dateFormat` of its time with `computeIfAbsent`, which leaves the existing sort and JSON code to do the rest. A test should insert three events for one metric: 31 days back, 3 days back, and 1 day back, all at noon. It should check that the detail of the newest shows the 3-days-back time as the previous time, and that the series lists the three dates in order with a count of 1 each.